The extra-configs screen still runs on its own list stack: its own layout binding, adapter type, header view model and recycler setup steps. The heroes, hero-configs and backup screens are moving to one shared layout binding and one list-controller contract, so this screen is the odd one out and blocks removing the old types. Move it onto the same shared pieces as the other fragments. The screen must behave as before: extra configs appear, and the header and list always show the same items.

Today `ExtraConfigsFragment` inflates `FragmentListBinding` and calls `ViewUtils.prepare()`, `setupRecyclerView` and `decorateRecyclerView`. It builds `ConfigViewModel` through `ViewModelFactory` with a wrapped context, and `ExtraConfigsViewModel` through the default provider. It gets an `ItemAdapter` from `AdapterFactory.getConfigAdapter(CONFIG, "extra_configs")` and calls `attachTo` on the recycler view. It binds the header model before registering the observer, and on each `getDataChanged()` emission it passes the list to both the header model and the adapter via `submitList`. The other fragments are switching to `HeroArgsBinding`, `AbstractListController` with `attach`/`setItems`, and setup through `setupRecyclerView` alone. This fragment has to follow, or the old binding and adapter types stay alive just for it.

I am following the pattern of the sibling fragments rather than inventing one. The binding becomes `HeroArgsBinding`, the field type becomes `AbstractListController`, and the header model becomes `HeroListViewModel` (the one `HeroesFragment` binds with `bind(binding)`). The controller comes from `BackupFragment.newInstance(BackupFragment.ViewType.CONFIG, "extra_configs")` in `app.hero.nav`, keeping the same config type and the same "extra_configs" key the old factory took. The name is unclear for a list factory. This package also has its own `BackupFragment`, so I'll confirm that the single-type import is the one that resolves here.

The parts that carry behaviour must stay as they are. The default provider is still used for the header model, so `HeroListViewModel` needs a no-argument constructor, and I'm updating the comment to say "the list header model". `bind` still runs before `observe`, so the binding is in place before the first list arrives. Both receivers still get every update through `setItems`. Dropping `prepare()` and `decorateRecyclerView` matches the other fragments, but the item decoration is gone unless `setupRecyclerView` or the new layout supplies it. That needs a visual check. `HeroArgsBinding` must expose `recyclerView`, and `HeroListViewModel.setItems(binding, items)` has to accept this binding type.

A test should inflate the fragment and emit a list from `ConfigViewModel`. It should check that the header model and the controller receive the identical list, and that `bind` happens before the first delivery. It should also check that the controller is created with the CONFIG type and the "extra_configs" key. A second emission should replace the items rather than append to them. Recreating the view should not stack duplicate observers, since the observer is still tied to `getViewLifecycleOwner()`.